ThemePalette and its subclasses still take the androidx.compose.runtime Composer, while the code that draws themed items, such as ChevronRow, now works with the e4 Composer. The two types don't line up, so palette colors and borders cannot be read inside those composables without a mismatch. The palettes should accept the same composer the rest of that UI uses. The colors, gradients and borders each palette returns must stay exactly as they are now: same accent pairs, same ColorSet entries and same zero-width default border.

Today ThemePalette has a default border method and subclasses that override colors and, in one case, border. Each method takes the androidx.compose.runtime Composer. It opens a replaceable group with a fixed key, builds a ThemeColors or ThemeBorder (the colors methods read the ColorSet through consume on ColorSetLocals.a_5), closes the group and returns the value. The default border builds ThemeBorder(0, null, 3, null), which the comment says means no border. One subclass pairs AccentColors.c and AccentColors.d as the gradient with text colors e() and f() from the ColorSet. Another uses e() twice for a flat fill with h() for text. The third uses c() twice with a() for text and overrides border with the c/d accent gradient.

The problem is the type. ChevronRow now opens its restart group on an e4.Composer through r and reads locals through f, and other screens are moving their Compose runtime types the same way. When such a caller asks a palette for colors or a border, it holds an e4.Composer, not the androidx one this file expects. Making the parameter type match the callers is the real fix. It is not a matter of logic inside the palettes.

I considered leaving the androidx Composer here and adapting at each call site. That would need a wrapper or cast at every place a palette is consulted. The AdBanner file now works with the androidx Composer, so the project is clearly mid-move. But the palette callers I care about pass e4, so this abstract class should follow them. Every override must change together, because a subclass whose signature disagrees with the abstract method would no longer override it.

The method names on e4.Composer are short and their meaning is unclear from the names. Going by ChevronRow, e opens a replaceable group with an integer key and f reads a composition local. L is probably the matching group end. I'll keep the key values exactly as they are: -1203506003, 225927918, -936113566, 1892624504 and -1520039784. Changing a key would disturb the slot table grouping. Every e must be paired with an L before the return, including in the default border. Each ColorSetLocals.a_5 read stays in place and in the same order. Nothing is hoisted into a local, so the reads inside each group keep the same number and order.

Other work: any subclass of ThemePalette elsewhere, and any caller that still hands in an androidx Composer, must move to e4 as well, or it stops compiling. That still needs a look across the project. ThemeColors, ThemeBorder, ColorValue and Dispatcher.b0 keep their current constructors and usage, so nothing changes on that side.

A test should pin down that each palette, composed under a known ColorSet, still returns the same values. The accent palette's background should be the AccentColors.c/d pair with text colors from e() and f(). The flat palette should give e() twice with h(). The third palette should give c() twice with a() and a border built from the c/d accents. A palette that doesn't override border should still get the zero-width default. Running these inside a real composition would also show that the groups stay balanced, since an unmatched e/L would fail at composition time.